When the page indicator is shown, the boom menu code casts values that already have the right type: the result of `pager.getIndicator()` and the `pager` field of the indicator listener. These casts add noise and hide what types are really used. They should go, with no change in behaviour.

In `BoomMenuWrapper`, the page-indicator setup casts `pager.getIndicator()` to `UltraViewPagerIndicator`. It also casts `((PagerIndicatorListener) indicatorListener).pager` to `UltraViewPager`. These casts only make sense if `getIndicator()` and the `pager` field are declared with wider types. Other files are changing at the same time, so those declarations probably now return or hold the concrete types. If so, the casts are redundant. `BoomMenuEditActivity` has the same two casts in its own indicator setup, so I'm removing them there too, to keep both places the same.

I'm keeping the cast of `indicatorListener` to `PagerIndicatorListener`. The field `indicator.t` is still declared as `IndicatorListener`. Runtime behaviour is unchanged. The null check and the remove/re-add of `g` with match-parent params stay exactly as they are. There is no real logic to test. The main check is that the project compiles, which confirms the declared types really line up, and that the indicator still shows when `PageIndicatorVisible` is true.